The display archive's audio and vibration toggles, its sound manager, and several of its methods carry names about frames, caching, decoding and text boxes. None of that matches what they do, so the game code is hard to follow. Give them names that match their behaviour, with no change in behaviour.

At startup, `main` selects a variant, then sets `display.ready` and `display.cacheEnabled` to true and calls `display.frames.initialize(display)`. The names do not fit what the code does. `frames` is a `SoundManager`. `ready` only gates `playSound`, `loadSlotData` and `decodeBytes`, which are the sound paths. `cacheEnabled` only gates `setDecodeFlag`, and the test shows that call ends up setting `source.vibration`. In the frame loop, `drawTextBox` is called with the full width and height and zeros right after the clip rect is zeroed, so it probably just fills the box and does not draw text. I will rename rather than add comments or wrappers, because comments drift and wrappers leave two names for one thing.

Every caller has to follow the new names. That includes `BattleSlot`'s `stopAll`, `play` and vibrate calls, and the sound test. `fillBox` itself still needs a check where it is defined. Java resolves the two `playEffect` overloads, one taking an index and one taking a byte array, by their parameter types. Startup order stays the same: both toggles are set, then the manager is initialised. The test should pin down three things. With sound disabled, `playSound` leaves the volume alone and the byte-array `playEffect` returns false. With sound enabled, an effect plays. A vibrate call is ignored once vibration is off.